The Robolectric tests that place a data call from the keypad are unreliable. RecentFragmentTest, ManageCallScreenActivityTest and KeypadFragmentTest only wait for SIP registration before dialling. That wait tells us nothing when an earlier test in the same class has already registered the stack. With E911 supported, a call from a line whose stored E911 status is not accepted (1) is refused. The tests can therefore dial before the home screen has stored that status, and the call never starts. The tests should only dial once the line can really call, and should pick the call screen out of whatever activities get started.

Right now the recents test opens home, waits until `SipAppCreator.isRegistered()` is true, switches to the keypad, dials 2025550193 and presses call. It then takes the first `nextStartedActivity`, whatever it is, and treats it as the intent for `ManageCallScreenActivity`. There are two weak points. First, registration can already be true because a previous test in the class left the SIP stack registered. In that case nothing guarantees that the home screen's start has written the line's E911 status as 1 into the identities provider, and with E911 supported a data call from a line whose stored status is not 1 is refused. Second, some other activity may be started first, and then the wrong intent is captured.

I want one shared wait in the testing helpers, next to `onboarding()`, that all three call tests use. It should require both registration and the current identity's stored `e911_status` being 1. I get that row by querying `IdentitiesContentProvider` for `MyIDsApplication.getCurrentIdentityId()`. I prefer polling this persisted state over adding a hook in the production code, because the stored value is exactly what the refusal checks. In the recents test the wait replaces the registration-only check, so the direct `SipAppCreator` import goes. ManageCallScreenActivityTest changes the same way. KeypadFragmentTest currently calls straight after building the keypad, so it gets the wait between `keypad()` and `call`.

For the call screen, I keep polling `nextStartedActivity` but only accept an intent whose component class name is `ManageCallScreenActivity`. Any other intent is consumed and skipped. This is probably fine, since earlier started activities are already cleared before dialling. The tests should then confirm that the captured intent really opens the call screen and that the answered call completes under `12025550193`. That should hold no matter which test in the class runs first.